Many view-binding blocks across the app still cast the result of findViewById to the field's type. In YueDetailActivity.initView this covers the list views, the filter layouts, the text views and icons, and the no-data layout. The SDK now makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and hide real type problems in review. The goal is to drop every redundant cast in this screen and its sibling screens, adapters and fragments, with no change to runtime behaviour.

Right now YueDetailActivity.initView binds every view but one with an explicit cast, such as (ListView) findViewById(R.id.detail) and (LinearLayout) findViewById(R.id.all_month), and the same for the year, month and type lists, the text views, icons and noDataLayout. normalButton is already bound without a cast, so the file mixes both styles. The casts made sense when findViewById returned View. Now that the method is generic and infers its type from the assignment target, the casts do nothing except trigger warnings.

The simplest fix is to delete the cast and keep each assignment as it is. I'm not wrapping the calls in a helper or moving to view binding, because that would grow into a refactor of layouts and fields across many screens. This cleanup should stay mechanical. I'm doing the same sweep in HistoryFragment, CollectionFragment, SearchCollectionActivity, MyListActivity and the StudyNewsListAdapter holder, including the rootView.findViewById and titleBar.findViewById calls, so the style is consistent.

One thing to watch: type inference needs a typed target. If a result is passed straight to a method, or the field is declared as a supertype, I need to check it still compiles and resolves to the intended type. A cast that hid a mismatch between the layout and the field type would fail the same way at runtime with or without the cast, so behaviour doesn't change. There's no new logic to test. A successful build plus opening these screens, confirming the lists, filters and empty state still bind, is enough.